When a caller of getImageBase64 asks for a picture shrunk to a given height, the code uses that number as the width. This produces the wrong size, and any width given alongside it is lost. A height should shrink the picture by its height, and width and height should be kept apart.

In ImageBaseTask's loop, each map's "width" goes into a local `width`. If "height" is present, it overwrites the same variable, and `LocalUtil.getPirBase` is then always called with -1 in its height slot. A request of height 30 therefore comes back 30 wide, and a map holding both keys silently drops the width. The fix is to read "height" into its own `height` local, defaulting to -1 like `width`, and pass it in the height argument. The signature already takes it, so getPirBase itself probably needs no change, though I should check how it resolves a case where both are given.

The network upload module has the same collapse in front of `LocalUtil.getCompressPic`, so I'm separating width and height there too. A test should encode an 800×600 picture once with width 100 and once with height 30. It should assert that the first decodes to 100 wide and the second to 30 high.